The network callbacks in this activity and its siblings override methods with unclear single-letter names. Every hook is called `a`, and overloads tell them apart: the cache-hit hook, the always-run completion hook, and in other places the before-request hook. This makes the code hard to read and to maintain. The overrides should use the callback library's descriptive names so each hook's purpose is obvious.

In this activity, the upload callback overrides `a(String?, Exception?, Int)` to post `QuestionCategoryEvent(4)` and finish. The comment calls this the onAfter path, and it runs on success or failure. The page-loading callback has two more overrides. `a(String?, Call?, Int)` forwards cached bodies into the four-argument `onSuccess` with a null Response. `a(String?, Exception?, Int)` shows `msg_load_error` when `dataLoaded` is still false. Only the parameter types separate these overloads, so a reader cannot tell cache handling from completion handling. The plan is to rename them to `onCacheSuccess` and `onAfter` and have each call the matching super. The bodies stay the same.

These overrides have to match whatever the base callback class declares. If the renamed methods don't exist there, the `override` modifiers fail to compile. If old and new names both exist, the overrides silently stop being called. Because of that, every subclass must be renamed together. That includes the other activities and fragments, and Java callers where `OkGo.b`, `.a(...)` and `.b(...)` become `post`, `params` and `execute`. There is no logic to test. The check is that it compiles, and that cached data still reaches `onSuccess` and the completion hook still finishes the screen.